The screens and list adapters reach their views through long, repeated findViewById calls. Each call names a view id and a widget class, and in the fragments it often goes through getView()!!. This is noisy. It buries the actual logic, such as toggling the empty view or binding a row. It also makes it easy to put the wrong widget type next to an id. We want these views referenced directly by their layout ids in the bookmarks screen, the recents screen and the forum and search-result adapters, with no change in behaviour.

Today BookmarksFragment looks up every view on each use. In onViewCreated it calls getView()!!.findViewById with ImageView, TextView, SwipeRefreshLayout and RecyclerView for emptyImage, emptyInfo, contentView and recyclerView. The recyclerView lookup alone repeats six times while the list is configured. setModel, the add-or-update path and the remove path do the same through view!! for emptyView and contentView. The adapters follow the same pattern on holder.itemView. The project already pulls in Kotlin Android synthetic view access elsewhere, so the cleaner move is to import the synthetic properties for the layout each class inflates and refer to the views by id name.

For this fragment the layout in use is fragment_refreshing_content, which is where emptyImage, emptyInfo, emptyView, contentView and recyclerView come from. I will import kotlinx.android.synthetic.main.fragment_refreshing_content.*. The widget imports then drop out: SwipeRefreshLayout, RecyclerView, ImageView, RelativeLayout and TextView. View stays because of the View.VISIBLE check. DividerItemDecoration, LinearLayoutManager and SimpleItemAnimator stay too. I could have hoisted the lookups into local vals or lateinit fields instead. That still leaves the types written out by hand, and the fields would go stale if the view were recreated. Synthetic properties resolve against the current view and carry the type from the layout, so a wrong cast can no longer creep in.

Behaviour has to stay identical. The pull-to-refresh listener still calls presenter.update(). The item animator is still cast to SimpleItemAnimator with supportsChangeAnimations turned off. The divider is still built from the recycler's context and the layout manager's orientation, and the adapter is set last. setModel still hands even an empty list to the adapter before showing or hiding emptyView. The add path still swaps views only when emptyView is VISIBLE. The remove path still checks adapter.itemCount == 0 after removal.

One edge case is timing. Synthetic access in a fragment goes through the fragment's view, much as view!! did. If setModel or the add and remove callbacks arrive when there is no view, the old code threw on the !!. The new code will probably fail in a similar way rather than quietly succeed, so nothing gets more lenient. It is worth checking that the presenter never delivers after onDestroyView. The other thing to confirm is that the widget classes in the layout really are what the old casts claimed, especially that contentView is a SwipeRefreshLayout so setOnRefreshListener still compiles.

The same conversion is due in RecentsFragment, which uses the same layout for emptyImage and emptyInfo. It also applies to SearchResultAdapter (view_torrent) and ForumAdapter (view_forum, view_header, view_topic, view_torrent), where holder.itemView.findViewById becomes holder.itemView.<id> through the view-scoped synthetic imports. Those imports only work if the synthetic extensions are enabled in the module's build setup, and that needs a look. I also need to check that no ids collide across the several layouts ForumAdapter imports.

There is no new logic to test. A UI test should pin down the empty-state toggling: an empty model shows emptyView, and adding the first bookmark hides emptyView and shows contentView. Removing the last bookmark should reverse that. Pull-to-refresh should trigger presenter.update. For the adapters, binding rows with CLOSED, CONSUMED and other statuses should still show or hide the badges and status text correctly after recycling.